The scheduler and retry helpers in the Rx utility object do not build. They call methods with unclear one-letter names, `b` and `a`, that do not match the RxJava operators they are meant to use. They also import the pair-zipping extension from a package path that no longer holds it. Because of this the app cannot start. The helpers should once again run work on the IO scheduler, deliver results on the Android main thread, and retry with a growing delay. That way the app can launch and show its home screen.

Right now `observableSchedulers`, `singleSchedulers` and `completableSchedulers` call `it.b(Schedulers.b()).a(AndroidSchedulers.mainThread())`. The names are unclear, but the shape shows the intent: subscribe on the IO scheduler and observe on the main thread. I'll write them as `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. In `retryWithDelay`, the zipped errors go through `.a { ... }`, which has to be a `flatMap`, and the delay `Observable.b(...)` has to be `Observable.timer(pair.second * 200L, MILLISECONDS)`. The retry logic itself stays the same. Errors are zipped with `Observable.range(1, attempts + 1)`. A retry happens only while `pair.second < attempts` and the error is not an `InvalidRealtimeException`; otherwise the error is re-emitted, cast to Long. The `zipWithPair` import also needs to point at the `rxutil` package.

`retryWithDelay` returns an `ObservableTransformer`, not a retry handler. So callers must apply it with `compose`, not `retryWhen`, and `AdvicePresenter` needs that change in both places. Other callers probably need the same check. A Robolectric start test is worth adding. It would launch the manifest's application and launcher activity against the local server and assert that the home screen renders with its FAB and some visible text. That pins down that these helpers compile and schedule work correctly at startup.